In the cutscene, the two alternating frames in the bottom band flicker into view at the wrong vertical position on the middle ticks. They get clipped or don't appear where the band is. Both frames should render inside the bottom band, aligned with their clip region.

In CutSceneView's drawing code, for frame ticks above 3 and below frameCountF - 2, the code alternates between images[0] on even ticks and images[1] on odd ticks. Each time it sets a clip rectangle starting at bottomY2, sized to the image, but then draws the image at bottomY1. Because the clip and the draw origin disagree, only part of the image falls inside the clip, or none of it, depending on how far bottomY1 is from bottomY2. The frame then looks cut or missing. The fix is to draw at bottomY2 so the image lines up with its own clip. I could instead move the clip to bottomY1. But the clip is probably already the intended band for this phase, since bottomY1 likely serves the earlier or later ticks.

The anchor value 20 and the tick conditions stay the same. A test should pin down that on a middle tick the full image is drawn at bottomY2 with the clip matching its size. The branch for ticks outside that range, which continues below, still needs a look to confirm which y it uses.